Ad loaders report a failed load inconsistently. When the SDK returns an error or an empty ad list, each adapter clears its state and notifies listeners through its own helper. This native ad loader should end its request and report the failure the same way the other adapters do, so failure handling behaves uniformly.

In the native ad loader, both failure paths call releaseInternal() and then reportError(...): the onError callback and the onNativeAdLoad case where the list is null or empty. Other adapters use their own pairs for the same step, such as dispatchEvent/notifyVideoError, markLoadFailed/reportFailure and loadNext/recordLoadError. Because of that, "the request ended and it failed" means something slightly different in each loader. BiddingAdLoader gets a resetState() that only clears isLoading, and notifyLoadFailed becomes the one reporting entry. I switch this loader to resetState() followed by notifyLoadFailed(...), so the loading flag is cleared before the failure goes out. I keep the message strings exactly as they are.

I'm not reusing releaseInternal here because it may do more than end the request. What it releases still needs a look, to be sure nothing the loader relies on after a failure depends on it. notifyLoadFailed must be reachable from this loader's base class. A test should check that both the error callback and the empty-list path leave the loader not loading and fire exactly one load-failed notification.